Tidy up `setId` in the reward-video ad activity so it reads clearly. Its parameter is named `str`, which says nothing about the JSON of ids it carries. The ad constructor call also has a cast to `RewardVideoADListener` that adds noise. Behaviour must stay exactly the same.

`setId` takes a JSON string, parses it with Gson into a `JsonObject`, and copies `roleId` and `serverId` into fields only when those keys are present. It builds `mRewardVideoAD` only on the first call. The parameter name `str` hides that this is the id payload, so I'll rename it to `ids` and update its one use in the `fromJson` call. The Javadoc example already describes the JSON shape, so it needs no edit.

The constructor call casts `this` to `RewardVideoADListener`. The class declares that it implements `RewardVideoADListener`, so the cast is redundant and I can drop it. That is true unless an overload of the `RewardVideoAD` constructor makes a bare `this` ambiguous, because the class also implements `AdapterView.OnItemSelectedListener`. I still need to check the constructor overloads in the SDK before removing the cast. The parameter is local, so the rename touches no callers, and this is a behaviour-neutral cleanup.